The test helpers start activities in two different ways. The launcher helper takes the class name straight from the launch intent's component. The theme test resolves its settings intent through the package manager, which is what Android does, and repeats that lookup inline. Tests should start an activity the way the system would, and should share one place to do it instead of copying the lookup.

Right now Launcher builds the main activity by reading launch.getComponent().getClassName() from the intent that getLaunchIntentForPackage returns. That only works because that intent happens to be explicit. MainScreenTest.themeChoiceIsWhatMainActivityReads does something different for ACTION_APPLICATION_PREFERENCES. It asks the package manager to resolveActivity, takes activityInfo.name, loads the class and builds it with Robolectric. Since that intent is implicit, it needs resolution. So there are two paths, one of which bypasses the manifest. I'd rather have a single static helper in Launcher that takes any Intent, resolves it with resolveActivity(intent, 0), and returns the set-up ActivityController. The launch path and the theme test can then both call it. Resolution works for explicit intents too, so the launcher case should behave as before.

If resolveActivity returns null, meaning no manifest entry matches, the code fails with a NullPointerException. For a test that is a clear enough signal that the manifest is missing an entry. MainScreenTest can then drop its ActivityInfo import and the inline lookup. The existing theme test and the main-screen launch already cover the helper.